The Room DAO implementations call a cursor helper and a statement method by single-letter names (`CursorUtil.e`, `_statement.g()`). It is unclear what these refer to, and they probably do not match the public API of the Room runtime the module depends on. This affects `AttributeDaoImpl`, `EventDaoImpl` and `WidgetDataDaoImpl`. The query methods should use the library's real, readable calls so the database layer builds against Room. It should also keep behaving as it does now: look up columns by name, and always free the cursor and the query.

In `AttributeDaoImpl`, both query methods run the statement through `DBUtil.query`. They then resolve the indexes of "attributeName" and "attribute_value" with `CursorUtil.e`, read one row or loop over all rows, and in `finally` close the cursor and call `_statement.g()`. The logic is sound, and the comment about name-based lookup making SELECT * order irrelevant still holds. The calls themselves are the problem. `e` and `g` are unclear names, and Room's `CursorUtil` and query object expose `getColumnIndexOrThrow` and `release` for exactly these roles. I am replacing each call with its named counterpart and leaving the surrounding flow alone.

I could call `Cursor.getColumnIndexOrThrow` on the Android cursor directly. I prefer to stay with `CursorUtil`, which is the helper Room-generated code normally goes through and which probably handles some column-name quirks. Keeping it also keeps the three DAOs uniform. The "OrThrow" semantics matter: a missing column fails loudly instead of yielding -1. The column names match the `attributes` table schema in `AppDatabase_Impl`. `release()` stays in `finally` after `_cursor.close()`, so the query is returned even when reading a row throws.

The same substitution belongs in `EventDaoImpl` and `WidgetDataDaoImpl`. The other DAOs (init data, stored events, story view) still need a look for the same calls. A test against an in-memory database should check three things. An inserted attribute reads back by name. The list query returns rows only for names that exist, and unknown names produce nothing. Repeated queries keep working, which shows that statements are released properly.